In CountComparator, the locals in compare are named countItem1 and countItem2, but they hold ReplyItem objects. The names mislead anyone reading the sort logic. The names should match what the objects are, with sorting behaving exactly as it does now.

compare casts both arguments to ReplyItem but stores them in countItem1 and countItem2. These names suggest some other kind of item, and the mismatch probably came from copying a sibling comparator. ValueComparator has the same problem: its CommentItem values are called OrderItem1 and OrderItem2, and those names are also capitalised like types. I'm renaming the locals to reply1/reply2 and comment1/comment2 so each name says what it holds. The comparisons and return values stay the same.

The code also suggests a bigger change: make the class implement a typed Comparator over ReplyItem so the casts go away. That changes the class signature and possibly its callers, so it's out of scope for a readability fix. The nested greater-than check inside the equal-time branch can never be true, but changing it would change behaviour, so it needs its own look. A test should confirm that smaller times still return -1 and equal times still return 0.